The splash ad controller has two catch blocks that handle a failed ad setup with the same duplicated code. Each one either reruns the ad selection up to the retry limit or reports an "unknown error" with code 6000 to the listener and resets the counter. Fold this into one shared place so the two copies cannot drift apart. Behaviour stays exactly as it is today.

Both branches of the ad selection in SplashAdController wrap their setup in try/catch. Each catch prints the stack trace, then checks exceptionRetryCount++ against RETRY_LIMIT. Below the limit it calls requestSplash() again on the same call stack. Once the limit is reached it zeroes the counter, builds an AdError2 with code 6000 and the message "未知错误", and passes it to listener.onAdError. The two copies are identical, and the explanatory comment sits only on the first, so anyone who changes the retry policy has to remember to edit both. I want one private helper that holds this logic and its documentation. The first catch keeps a short comment that points to that helper.

A shared lambda or a reworked branch structure is more than this needs. The catch bodies already agree, and both branches just retry the same way, so a plain private method is the smallest change that removes the duplication. The post-increment, the strict less-than comparison and the reset-before-report order all have to stay exactly as they are, or the number of retries changes. Printing the stack trace stays in each catch. A test should throw during setup repeatedly and check two things: that requestSplash runs exactly RETRY_LIMIT extra times before onAdError receives code 6000, and that the counter is back at zero afterward, for both branches.